The screens call `empty.setErrorType` with bare numbers like 1, 2 and 3. A reader has to go look up what each number means, so it is easy to pass the wrong state. The search screen and the other list screens should name the error state they mean, so each call reads clearly and keeps the same behaviour.

In this activity, the failure path sets error type 2 on the empty layout when page is 1 and no load-more is pending. The `show` path sets type 3 when the total is zero or the returned data is null or empty. The same numbers appear across many fragments and activities, usually 3 on failure and 2 on a retry tap, and one screen uses 1. Nothing at the call site says that 2 means loading and 3 means no data.

I'll switch each literal to the matching named constant on `EmptyLayout`: NETWORK_LOADING for 2, NODATA for 3, and NETWORK_ERROR for 1. The value passed must stay exactly the same, so behaviour doesn't change. Before I rely on those names I should check that `EmptyLayout` really defines them with those values. Other screens need the same swap, so I'll search for any bare `setErrorType` literals that are left. No new test is really needed. A build, plus checking that the constants equal the old numbers, is enough.